The stock detail screen wires its tab headers to the view pager through an opaquely named class, `e_2`, called via `a()`. The tab configurators elsewhere have the same problem. It is hard to tell what the code does. The code should use Material's public tab-mediator API by name, so it reads clearly and stays maintainable, with tab titles unchanged.

Today `StockDetailDataHandler` registers the page-change callback. It then builds an `e_2` from the tab layout, the view pager and a `TabConfigurator` over `tabItems`, and calls `a()` on it. That call is what binds the tabs, so the titles follow the order in which the pages were added. The names `e_2`, its nested `b` and the method `a` say nothing about this. The class is plainly acting as Material's `TabLayoutMediator`, and `attach()` is the matching step. I switch the import and the call to that public API instead of wrapping the unclear type or adding a local alias, because the public name is what readers and the library docs expect.

Changing the mediator type means every strategy it accepts must implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab` rather than `a`. That covers `TabConfigurator`, `ScreeningTabConfigurator`, `PortfolioTabConfigurator` and `AssetsSBIRetentionTabConfigurator`. Other call sites that build `e_2` probably need the same change and still need a look. A test should pin down that each tab's text still matches `labels` at its position, and that the initial tab selection after attaching is unchanged.